The tracking log classes in app.tracking still import BooleanCallback from the bare `callback` package. They also pass their nested log parameters through helpers whose names say nothing about what they build, such as AskCheckProps. The imports should resolve under the app package, and the parameter helpers should be named for what they do, so the logging code is readable and builds consistently.

CirclePopDetailLog imports BooleanCallback from `callback`, while the tracking code sits under `app`. BooleanCallback probably lives at app.callback now, so the import has to follow it. The same fix is needed across the sibling log classes. Some of them never imported it and will now need app.callback.BooleanCallback added. The invoke body sets the user id and type from the stage info, then adds the nested room values through AskCheckProps(roomData, 5). That name hints at a check, not at something that writes CircleRoomInfoResponseData out as JSON.

I'm keeping the arguments and the code number 5 exactly as they are and only renaming the helper to CircleRoomInfoJsonWriter. The same rename goes into every other call site that used AskCheckProps, including PopExitButtonLog (10) and DownloadImageButtonLog (11). Each logger has to keep its own number. A null roomData still flows through unchanged. A test should confirm that the logged payload for this event still carries code 5 and the same room fields as before.